The scratch-card classes implement CardViewFactory methods whose names lie about what they return. getRowCount() returns a drawable ID, getMatchCount() returns the ticket price, and getAlpha() returns a stroke width. This makes the card definitions hard to read and easy to misuse, so the accessors should be named for what they actually provide.

Every CardViewFactory subclass returns values that contradict the method names. Take Card_Casino: getColumnCount() returns 40, which looks like a reveal threshold. getRowCount(), getSymbolCount() and getPrizeCount() return R.drawable final, cover ("ori") and snap images. getMatchCount() returns 5, which reads like a price; the other cards return 1, 3, 10, 20 or 25 there. getAlpha() returns values like 2.8, which look like a stroke width, and getScale() is an image scale. getPadding() returns widths such as 634. isScratchable() is true only for the per-day cards when winAmount hits the annuity total, e.g. 12000 or 4200000. So I am renaming to getRevealPercent, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getLineWidth, getImageScale, getLayoutWidth and isPaidPerDay. I am not adding new accessors beside the old ones, because that leaves misleading names in the API.

Only the names change; every return value stays exactly as it is. The abstract declarations in CardViewFactory and every subclass must change together, or the overrides stop compiling. All callers elsewhere probably need updating too, and I still need to check them. A test should confirm that each card's values come back through the new accessors unchanged, for example Card_Casino's getPrice() returning 5.